The generated binding classes do not line up with the ViewDataBinding base class. They override a field-change hook under the short name `a(int, int)`, and they never answer variable assignment. The bindings should implement the base class's real abstract contract so the project compiles and field changes dispatch correctly.

Right now SelectedDishBinding overrides `a(int localFieldId, int fieldId)` and returns false. Its constructor comment refers to that `a()` too. The base class ViewDataBinding probably declares the field-change callback as `onFieldChange(int, Object, int)`, with the changed object as the middle parameter. It probably also requires a public `setVariable(int, Object)`. If so, the current `a` overrides nothing and the class is missing an abstract method. I plan to rename the method and add the `Object` parameter rather than keep `a` and bridge to it, because a leftover short name would only hide the mismatch.

Only the dispatch hook and the new `setVariable` need to change. This layout has zero observed fields and no variables, so both return false. `executeBindings` stays the same. The constructor comment should name the new method.

The same fix is needed in every sibling binding. MenuFilterBinding also needs its constructor and helper calls renamed (`mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`), along with `IncludedLayouts`. ShippingHeaderBinding should call `getBuildSdkInt()`.

A test should inflate the layout, check that `setVariable` returns false for any id, and confirm that `hasPendingBindings` clears after `executePendingBindings`.